Test results in the Mimi SDK come in two kinds, PTT and MT, and each carries a "type" label. The shared Moshi instance has no way to map that label to the right concrete class. Declared abstract types such as MimiTestResultResponse and MimiTestResult therefore cannot be parsed from JSON or written back to it. Both server responses and the results the test flow hands back need to round-trip correctly as the matching variant.

The internal `moshi` instance today registers only `IsoDateJsonAdapter` and `KotlinJsonAdapterFactory`. When a field or payload is typed as the base `MimiTestResultResponse` or `MimiTestResult`, the reflective adapter cannot work out which subclass to build. It has no knowledge of the "type" discriminator that the variants carry (the `MimiTestResultResponseType` values). I plan to register two `PolymorphicJsonAdapterFactory` instances keyed on "type". The first maps "ptt" to `MimiPttTestResultResponse` and "mt" to `MimiMtTestResultResponse`. The second maps the same labels to `MimiTestResults.MimiPTTTestResult` and `MimiMTTestResult`. A hand-written adapter that peeks at the field would duplicate what the moshi-adapters artifact already provides.

The factories must be added before `KotlinJsonAdapterFactory`, because Moshi consults factories in order. The labels need to match exactly what the type enum serializes to, so I should check that. The build probably also needs the moshi-adapters dependency if it is missing. An unknown label will throw, since I'm not setting a default value, which seems acceptable. Tests should deserialize both "ptt" and "mt" payloads into the right subclass for each base type. They should also check that serializing writes the "type" field back out.